Using a unit skill from the action panel checks its cost against, and deducts it from, a separate action-point counter instead of the player's mana. That counter is only seeded from mana when the player info arrives. So skill affordability and spending drift away from the mana the player actually has. Skill costs should be checked against and charged to the player's real mana pool.

Right now the run method compares the cost from LookupTables.getIndexValue for the selected slot (indexed by Unit.levels[panel.selected - 4]) against player.actionPoints. It then subtracts totalCost from actionPoints on each path: the slot 6 network order, the targeted path, and the non-6 fallback. In the packet handler, actionPoints, slotIds and mp are all assigned the same read value. So this counter starts equal to mana but is a separate field. Spending here lowers it, not mp, and later mana updates probably never touch it. The shortage check and the displayed mana then disagree. The item-use command has the same problem with slotIds.

The simplest fix is to use player.mp for both the comparison and all three deductions, and to stop the packet handler from seeding the other fields. Keeping actionPoints in sync from every mana update would be more fragile. The shortage message with its panel.busy latch stays as it is. The slot 6 path still sends its order and then deducts, as before. The other command has to switch to mp in the same way. A test should check that a cost greater than mp shows the shortage message once and leaves mp unchanged. It should also check that a cost equal to mp succeeds and brings mp to zero.